When the tile map is smaller than the screen, the renderer draws it wrongly: the map sits in the top-left corner with black space only on the right and bottom. Small maps, such as an arena, should appear centred on the screen on each axis where they fit.

At present TileRenderer centres the view on the hero's cell, computed from game.battle.stats[0] and stats[1], then clamps viewX to between 0 and cols * CELL - w, and viewY the same way. When the map is narrower than the screen, that upper bound is negative. The outer Math.max then forces the offset to 0, so the map is pinned to the left or top edge. The clamp only makes sense when the map is at least as large as the screen.

I want to handle each axis on its own. If cols * CELL < w, I set viewX to (cols * CELL - w) / 2, a negative offset that puts equal margins on both sides. Otherwise I keep the existing clamp, and likewise for rows and h. The view then ignores the hero's position on any axis where the map fits, which is right because nothing needs to scroll there. The black fill of the whole screen already covers the margins.

I will also check that the tile loop and anything drawn relative to viewX and viewY work with a negative offset, and I should not assume they do until I look. A test should pin down that a map smaller than the screen is drawn with equal margins on each axis. It should also check that a large map still clamps at its edges.